From a journal entry there is no way to take it to NeuroIA and reflect on it. The user has to copy the text and retype it there by hand. A "Reflexionar con NeuroIA" action on an entry should open NeuroIA with the entry's text already in the input, framed as a request to reflect on it. Going back should return to the journal.

The J13 journey test, JournalJobTest, covers writing, showing and editing a journal entry, then deleting it with "Borrar reflexión" and confirming "Borrar". After deletion the empty state "Todavía no hay reflexiones" appears. Editing is checked so that it records no second activity. Nothing in the journey leads from an entry into NeuroIA. The class comment lists only written, shown, edited and deleted.

I am adding the reflect step between the edit check and the deletion. At that point the entry still exists and holds its edited text. The test taps "Reflexionar con NeuroIA" and expects the NeuroIA input to contain "Quiero reflexionar sobre esto que escribí en mi diario: «Hoy dormí mal." I match only that prefix, which pins the framing and the entry text without tying the test to the rest of the text. It then calls s.back(), so the existing delete steps still run from the journal tab and prove that back navigation returns there. The UI action and the prompt text it builds probably live in the journal screen and still need a look. I also update the class comment to name the new step.